The Logger setup task wires the Orhanobut logger by reaching into builder fields with unclear names and calling a constructor directly. It should use the library's normal public builder API, keeping the "cby" tag and Logcat output, so the setup stays readable and maintainable.

Right now LogTask.run creates PrettyFormatStrategy.Builder(null) and assigns the tag through a field with an unclear name. It checks another unclear field for null and, if so, assigns a LogcatLogStrategy. It then passes the builder into the PrettyFormatStrategy constructor and registers an AndroidLogAdapter through an oddly named static on Logger. That depends on internals, not on the library's documented surface. The public route is PrettyFormatStrategy.newBuilder(), tag("cby"), build(), and Logger.addLogAdapter. As I understand it, build() already falls back to a LogcatLogStrategy when none is set, so I drop the manual null check and keep the comment to say so.

Other callers use the same odd Logger name for debug output (BaseUiListener, for example). They should move to Logger.d, and I still need to look for any other places. A test should confirm the adapter is registered once and that output carries the "cby" tag through Logcat.